The editor tests do not cover several things users rely on. A text colour picked in the option panel has to end up in the card's saved draft. Art the user picked and placed as a logo has to open in the eraser like any other logo. A PNG saved by the eraser has to keep erased pixels transparent. Without these checks, regressions in autosave, erasing picked art, or lost transparency would go unnoticed.

Today the colour test in EditorOptionsTest only compares the swatch's ColorDrawable colour with the text sticker's TextJson colour. It never checks that the change reaches the stored draft. Autosave probably runs off the UI thread, since updateSubOptions now posts to the main looper because edits are recorded on a worker thread. So I cannot assert at once. I will use idleUntil, comparing text.getTextJson().getColor() with the first text JSON of the first image sequence in new ReEditDao(editor).getAllJsonData().

The picked-art test stops once it has checked the sticker's image path and its width of 24. PickYourOwnFragment now passes the path through MediaFileUtils2.toFileUri, so the art's path is a file URI. That is probably exactly the case where the eraser might fail to load it. I will extend the test to tap the art and click "Eraser" in the LogoStickerOptFragment panel. I will then build EraserActivity from the started intent and assert that it is not finishing, which means it accepted the input.

The eraser round-trip test runs under Robolectric's default graphics, where bitmap pixels and PNG encoding are probably not faithful. A lost alpha channel would slip through. EraserActivity now calls setHasAlpha(true) before saving. To make the test actually show whether erased pixels stay transparent, I will annotate eraserErasesRestoresResetsAndReturnsPng with @GraphicsMode(NATIVE), add the import, and add a short doc comment saying why the test uses real graphics.